The login screens and the channel need more entry points from the login helper than it offers. The X, LINE and WeChat token logins, the Facebook, Google and Google Play Games token logins, phone one-tap login, the guest-tip check, the "enter as guest", "cancel" and "account login" buttons all need something on the helper to call. The helper also still uses the old login-state and page-launch objects, which the rest of the module is moving away from. Every sign-in route should reach the same after-login step. Failures should go to the host callback with the right failure code.

Today the helper covers password login, the user-info fetch, the init-error path and the `handleLoginType` dispatch. When init fails it clears the pending login through `LoginStateManager.setLoginState(false)`, then consumes the pending login on `SdkManagerApi`. Every fallback to the login page in `handleLoginType` goes through `LoginLauncher.launch()`. The new `LoginManager`, `LoginRouter` and `LoginService` objects already use `LoginState` (with `userName`, `password`, `loginType`) and `LoginFlow` (`startLogin`, `completeLogin`, `openLoginByConfig`). So the helper should use those too. I set `LoginState.pending = false` in the init-failure branch and keep the consume call right after it. In each of the four `LoginLauncher.launch()` spots I call `LoginFlow.startLogin()`. The ordering in the type-2 branch stays as it is: history first, then GP login if `showGPLogin()` is true, otherwise the login page.

The password and user-info requests need more context now. `getPasswordLoginLiveData` gets `isVerify` and `getUserInfoLiveData` gets `userType` and `isError`. I still need to confirm those names are parameters of the enclosing functions and match the new `LoginApi` signatures.

For the third-party logins I use `LoginApi.getInstance().thirdLogin(getLoginChannel(type), keepLogin, token)` with the `handle` extension, the same shape `LoginManager.login` uses for transfer codes. The channels split into two groups.

- **X (7), LINE (8) and WeChat (10):** each has its own result dialog and its own success path. One of their failure codes, 334, asks for verification. I keep them as three small functions that route the code to `dialogResultType7/8/10` and success to the matching handler.
- **Facebook (6), Google (5) and Google Play Games (9):** these behave the same apart from the failure code they report. One private `providerLogin` holds the shared flow, with thin public wrappers for the three.

A single generic function taking the type number would look neater. But it would hide which failure dialog belongs to which channel, so I stop at the shared flow for the uniform group.

In `providerLogin`, success stores `app_session` and `access_token` into `BaseConstance` and records `LoginState.loginType`. It then moves on to `getUserDetailInfo`, with `TYPE_USER_NORMAL` when `autoRegister` is true and `TYPE_GAME_GUEST` otherwise. Failure must cancel the progress dialog from `UiUtils` before reporting `loginFail` with the channel's code. Otherwise the spinner stays up over the error. One edge case is the message type: `LoginManager` writes `msg ?: ""`, so `msg` is probably nullable. I need to check whether `loginFail` accepts null, and default to an empty string if it does not. Phone one-tap login uses channel 2, always keeps the login, sends failures to `dialogResultType2` and success to `loginSucceedUserNormal`.

The smaller screen hooks are simple. "Enter the game" from the guest tips calls `LoginFlow.completeLogin()`. Cancel reports `LOGIN_FAILED_CANCEL` with an empty message. "Account login" opens the page chosen by config. `shouldShowGuestTip` becomes public so a screen can ask before showing the tip. Its documented side effect matters here: a true result stores the current time, so a second call right after returns false. Callers must not call it twice for one decision. The new imports are `LoginState`, `handle`, `UiUtils` and `getLoginChannel`.

Tests should pin these down:
- For each of 5, 6 and 9, a successful reply stores the session and token, sets `LoginState.loginType` to that type, and picks the user type from `autoRegister`.
- A failure cancels the dialog and calls `loginFail` with the right `ProviderConstant` code.
- The 7, 8 and 10 failures reach their own dialog handlers with the returned code.
- The init-failure branch leaves `pending` false before the pending login is consumed.
- `handleLoginType` still falls back to the login page when data is null, when history exists, and when GP login is unavailable.